When the wrong-question screen opens at a question other than the first, the big-question flag is taken from the first question instead of the one actually shown. The starting page can then behave as the wrong question type until the user swipes. The screen should reflect the starting question's type from the moment it opens, and setup should not depend on wrong-book data arriving late.

After the list loads, onSuccess calls setViewInfo, and only afterwards, in wrong-book mode, reads wrongCountList from the intent. setViewInfo attaches the adapter, sets the ViewPager's currentItem to index, and then computes isBigQuestion from questionList!![0]. So when index is not 0, the flag describes the first question rather than the visible one. It stays wrong until onPageSelected overwrites it, and setting currentItem to the page that is already selected probably doesn't fire that callback. I'll compute the flag from questionList!![index] so it matches the page being set.

I'll also move the wrongCountList read ahead of setViewInfo. onPageSelected reads that list under isWrongList, and if setting the page triggers it during setup, the list would still be missing. The header text still needs questionList and index, so that part stays after setViewInfo under the same flag. An index past the end of the list would now throw where [0] didn't, and an empty list throws as before. A test should open wrong-book mode at a nonzero index whose question type differs from the first, and check isBigQuestion and the header.